Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 16. A reader has to know which Android release each number means, and a mistyped level is easy to miss. The checks should name the release they gate on, with unchanged runtime behavior.

In IntlPickPlanOffersPageModel, both the Parcel constructor and writeToParcel gate the writeTypedObject/writeTypedList path (and the matching reads) on SDK_INT >= 23. The comment already explains the level, but the literal says nothing by itself. I'll switch both sites to Build.VERSION_CODES.M, which is 23, so the comparison stays exactly the same. The read and write sides must use the same condition, or a parcel written on one path gets read on the other. Keeping them textually identical makes that easy to see. I'm not touching the ordering or the null handling for payGoRates.

The same replacement goes everywhere else in the codebase. For example, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 26 becomes O, and the range 21–22 becomes LOLLIPOP through LOLLIPOP_MR1. The operators stay exactly as they are, < versus >= and the inclusive upper bound. Because the constants inline to the same ints, no behavior test is needed. A lint check for magic SDK numbers would keep this from coming back.